The home tab keeps its floating ad base, floating button and view pager in static fields, and they stay filled after the index page is destroyed. That holds on to dead views and the activity behind them. Once the page is gone, these shared references should be cleared.

IndexHomeNewFragment exposes views through static state: the drag float ad base and the float button through getters, and viewPager as a field. Its child pages reach them there, and probably nothing clears them, so they outlive the index activity that owns them. The nine tab and DdqActivity share views the same way and need the same cleanup. I will null the statics when the host view or activity is torn down rather than reworking every page to pass the views explicitly. That keeps the callers as they are. Any page that reads these statics after teardown then has to cope with null, so those readers still need a look.

In the existing home test, after the tab switching and the ad visibility check, I drive the controller through pause, stop and destroy. Then I assert that the ad base, the float button and viewPager are all null. This pins the release to the actual destroy of the index page.